Mood/stress records uploaded from the watch are sometimes skipped. When deciding where to resume uploading mood data, the app uses the last date uploaded for blood oxygen, not for mood. So if oxygen has already been uploaded through today, recent mood days never reach the server. Mood uploads should resume from mood's own progress, or from the server's last mood date when nothing is stored locally.

In UploadSportDataPresenter, the mood upload path reads the last uploaded date from SPDao.getUploadOxygenCalendar(). If that date is empty, it asks the cloud for the last date. Otherwise it uses the stored value as the cut-off. A stored oxygen date of today is never empty, so the cloud lookup is skipped. The presenter then treats mood as already uploaded up to today, and mood records from earlier days are dropped. The right fix is to read mood's own stored calendar. SPDao already stores it under UPLOAD_MOOD_CALENDAR through setUploadMoodCalendar, but there is no getter, so I need to add getUploadMoodCalendar, defaulting to "" like the other keys, and use it in the presenter. Leaving the oxygen lookup in place and special-casing it would keep the two data types coupled for no reason.

The test should reproduce the mismatch. It sets the oxygen calendar to today and clears the mood calendar and mood data. The stub server answers get_mpf_lastdate with a date a week ago, and the watch supplies one mood record from two days ago. With the fix, the empty mood calendar triggers the cloud lookup, the week-old server date becomes the starting point, and the two-days-ago record should appear in getUploadMoodData. Without the fix, the oxygen date hides it. The other upload paths probably deserve a look for the same copy-paste mistake.